The accessor on Almacen that returns the logged-in user has the unclear name getUser_2, which says nothing about what it returns. It should get a descriptive name, and every caller, including the EventTest assertions, should use it, so the code reads clearly.

Almacen keeps the logged-in user in a private field and exposes it through getUser_2. The comment above it explains why it can't simply be getUser(): recent SDKs already give Context a getUser() that returns a UserHandle. So the suffix only avoids that clash and carries no meaning. The name getLoggedUser avoids the same collision and says what the method returns. Overloading getUser isn't possible anyway, because the two methods would differ only in return type.

This is a pure rename, so behaviour must not change. Every caller has to move over: TeamRatingActivity, ActivitiesAgendaActivity, MainActivitiesActivity, ScanCardActivity, ChatDetailActivity, ChatDetailAdapter, and both assertions in EventTest. I'll search the project for any remaining getUser_2 references. The null checks in the chat code stay as they are. The existing tests already pin this down: the logged user's name and role 0 after Ana's login, and role 1 for the second event's user.